The home feed screen no longer builds against the rest of the app. It still uses the old names for the post repository, the feed and headline load helpers, the item model, the child list adapter and the premium dialog. Its adapter event callbacks, and the options it sets when opening the player, no longer match what the adapter and the activity parameters builder expose. A few Snackbar and shimmer calls use unclear method names rather than the libraries' public methods. The screen should compile again and keep working exactly as it does now: voting, paging, reloading, opening videos and showing the premium dialog.

Right now HomeFragment is written against an older vocabulary. It holds a VideoQueueManager and a ResultTracker and SearchState pair. It types feed groups as lists of Post. It casts the parent adapter's child refs to WeakReference<VideoAdapter> and opens a PremiumDialog with a Callback. Its anonymous ParentAdapter.ParentEventListener overrides onProfileClick, onVideoClick, onReloadChild, onDownvote, onUpvote and onLoadMoreChild. Other screens such as ImageSelectFragment and RecorderResultsFragment now use PostRepository and SubListAdapter, so the old names leave this fragment out of step and it will not compile.

The fix is to move the fragment onto the current types. The repository field, the ResultHandler's weak reference and its constructor parameter become PostRepository. The two load helpers become FeedLoadTask and HeadlineLoadTask. Every List<Post> and List<List<Post>> becomes the VideoItem equivalent. The child adapter casts become SubListAdapter, and the dialog becomes PremiumDialogFragment with its ResultListener. The listener overrides take the interface's current names, onIconClick, onItemOpen, onSortChanged, onRateDown, onRateUp and onLoadMore, with VideoItem where a Post was passed. I also replace the calls with unclear names, Snackbar's U() and the shimmer's c(), with show() and stopShimmer(), which are the public methods those views offer. I could keep thin wrappers under the old names, but that would leave two names for each concept. A direct rename keeps one vocabulary across the screens that share these classes.

The video-open path needs care. The builder is now called with setVideoFileUri and setProcessed(true) in place of setVideoId and setAutoplay(true), and it still receives the same videoId string. I should check how MediaActivity reads these params, to be sure that a feed id passed through setVideoFileUri is handled the way it was before. Probably it is, but it is the one spot where the meaning of an argument could shift rather than just its name.

Everything else must stay as it is. The shared per-video vote flag in the "preferences" file still refuses a second vote either way, with the same "Error. You can only vote once." text. The rank is still sent as the current rank plus or minus one. The 2000 ms collapse of reload bursts and the null placeholder row that onLoadMore appends after recording previousSize do not change. The ResultHandler still drops the trailing placeholder, or the child's loading row, before merging a page. The premium dialog still gets result code 300.

The casts are the edge I worry about. The bundle entries "itemList" and "sub_counter_storage" are cast without a check. If the worker still serializes Post objects, the cast itself passes and the failure shows up later on element access. So the producer side has to use VideoItem too, and the child refs stored by ParentAdapter must really be SubListAdapter references, indexed in line with the parent lists. Those are part of the wider change in other files, which I need to confirm.

For tests, the first check is that the module compiles. After that I want to pin down a few behaviours. The first feed load hides the shimmer and stops it, and the recycler's layout is no longer suppressed. Load-more and a child page append correctly after the placeholder row is removed. A second vote on the same video shows the snackbar and returns false. Tapping an item starts MediaActivity with the built params and tells the listener the video id.